In the protobuf message classes, the serialization methods use bare names for the scalar fields in `writeTo` and `getSerializedSize` (for example `lastLogin` and `expireTime` in SaveRequest). These should be explicitly qualified as instance fields. That way the code reads unambiguously and stays consistent across all the message classes.

In SaveRequest, `writeTo` checks each presence bit in `bitField` and calls `output.writeInt64` with the bare `lastLogin` or `expireTime`. `getSerializedSize` does the same with `computeInt64Size`. These names resolve to the instance fields. A reader still has to confirm that no local or parameter shadows them, and nothing in the name itself says it is a field. I want `this.lastLogin` and `this.expireTime` there, so the intent is plain.

This is purely a readability and consistency change. The bit checks, field numbers, write order and size arithmetic must stay identical, so the serialized bytes do not change. Methods that go through accessors like `getNameBytes()` are fine as they are. The same treatment belongs in the sibling classes: CourseItem, QuestionItem, NoticeItem, the request types and the rest. There I qualify `id`, `type`, `value`, `completed` and similar scalars. A round-trip test comparing serialized bytes and sizes before and after should pin this down.